Across the index adapters and several other screens, the code reads items out of model lists and row payloads with explicit downcasts: the head row's getInfo() result is cast to ModuleInfo, first photo entries to ImageInfo, and property list entries to PropertyEvaluateInfo.EvaluateInfo. These casts are noise, hide what type each list really holds, and only fail at runtime. The model accessors should carry their element types so callers read typed values directly. IndexRecyclerAdapter_old must match, with the same behaviour on null lists, empty lists, and null entries.

Right now IndexRecyclerAdapter_old casts in four places. In the head row it casts mList.get(position).getInfo() to ModuleInfo before checking for null. For the profile picture it casts the first entry of getAprofilePhotoList() to ImageInfo, but only when the list is non-null and non-empty. In the evaluation section it casts each getPropertyInfoList() entry to PropertyEvaluateInfo.EvaluateInfo, both when summing getEvaluateSum() and when searching for the entry whose getEvaluateType() matches. The casts exist because those accessors probably return Object or raw lists today.

The cleaner fix is to type the accessors themselves: the list getters return lists of the element type, and getInfo() gives back the payload type. Then every call site drops its cast. The other option is to keep the casts and add @SuppressWarnings, but that keeps the noise and the unchecked conversion. The same cleanup runs through IndexRecyclerAdapter, CompanyQualificationActivity, SupervisionOrderDetailRecyclerAdapter and ChamberRecyclerAdapter, so this file has to follow or it falls out of step. I still need to check how getInfo() is typed on the list item class. If it is a generic method, the conversion to ModuleInfo still happens at the call site, so a wrong payload would still throw. The comment saying getInfo() must be a ModuleInfo therefore stays accurate. The comment in this file saying the views keep their old contents when the info is null also stays accurate.

None of the null guards change. A null photo list, an empty list, or a null first entry still leaves url as null. Null evaluation entries are still skipped in both loops. A test should bind the head row with a ModuleInfo and with null. It should cover the photo list as null, empty, and starting with a null entry. It should check the evaluation sum and the type lookup when the list mixes null and non-null entries.